Several names in the dialog and ranking code are misleading. The new-game button is called txtNewGame, the OnCountrySelect callback parameters are called indexOfCountry and name, and elsewhere there are leftovers like chatAdapter and getCountStartNewGamae. I want the names to say what they hold, so the code is easier to read and maintain without any change in behaviour.

In MyDialog, the view found by R.id.btnNewGame is typed as a Button but stored in txtNewGame, next to btnRanking. I'll rename it btnNewGame for consistency. OnCountrySelect.onUploadInfo declares (indexOfCountry: String, name: String), but the doc comment says the first argument is the selected entry's text. RankingActivity's override already uses (countryName, userName), and I'll match it. In Kotlin an override may use different parameter names, so this compiles either way. Still, the interface should state what the caller really passes. Behaviour stays the same because only names change.

This belongs to a wider naming cleanup. RankingActivity's adapter is renamed rankingAdapter. RankingAdapter's chats list becomes items, and its unused mContext is removed. saveCountryname becomes saveCountryName, getCountStartNewGamae becomes getStartNewGameCount, and Const.countriesJson becomes Const.countries. Every caller has to be updated, including RankingActivityTest, so I still need to check other callers of these renamed members. The existing test that enters a name and selects a country through the dialog and then sees the row in the ranking should keep passing unchanged apart from the renames.